Analytics events dispatched by FADispatcher still go through an older separate tracker instead of the app's single AnalyticsTracker, which now owns sending to Firebase. Java callers also cannot reach the shared dispatcher through a plain static FADispatcher.getInstance(). Both should work.

Right now dispatchEvent creates a fresh AnalyticsTracker2 for every event and calls its logEvent. The tracker code is being consolidated into AnalyticsTracker in the analytics package. Its logEvent(AnalyticsEvent, Bundle) creates a new AnalyticsSender per event and sends the event's key(). That is the same per-event shape, so I only need to point dispatchEvent at AnalyticsTracker and drop the old import. The old class can then probably go. The new tracker's screen-view and setting helpers call back into FADispatcher.instance.sendEvent. I should check that the path through dispatchEvent ends at AnalyticsTracker's logEvent and the sender, and never loops back into the dispatcher.

Java code needs FADispatcher.getInstance() as a static call, so I add a @JvmStatic getInstance() in the companion. The property's own getter would also compile to getInstance() and clash on the JVM. To avoid that, I rename the getter's JVM name to getShared. Kotlin callers can still write FADispatcher.instance, and the private setter stays as it is. Tests should pin three things. getInstance() returns the same object as instance. A dispatched AnalyticsEvent reaches the sender under its key() with the bundle unchanged. Screen views sent through the tracker are logged once, not twice.